The settings test `listsFiveRowsWithSavedValues` seeds saved preferences by launching a whole ShowTextActivity just to reach its SharedPreferences. That ties the settings test to another activity's test helper and startup. The test should seed the values directly, without depending on a second activity.

Right now the test calls `ShowTextActivityTest.open("1,1,1,0")` only to get a Context. It then writes "size" = 24 and "nigth" = true into the "SECURE" preferences, commits, and opens the settings activity. Spinning up a different activity for this is wasteful, and it couples this test to another test class. If that activity's startup or helper changes, this settings test could break for reasons that have nothing to do with settings.

SharedPreferences obtained by name under Robolectric are probably shared across the app, so any application Context reaches the same "SECURE" file. I'll use `RuntimeEnvironment.getApplication()` and add its import. The keys, values and commit stay exactly as they are, including the "nigth" spelling, which presumably matches what the settings code reads. The assertions stay the same too: five rows with the expected Hebrew titles reflecting the saved values. So the test still pins down that pre-saved size and night mode show up in the list.